Every server address the app talks to is hard-wired: the main REST client, the image search and purchase clients, sticker image URIs and the config file URLs. We need a single place that decides the actual host per request so servers can be switched or overridden without touching each client.

In RestClient the request interceptor sets the Access-Token header when a token exists. It then takes original.url, opens a builder on it and appends the AnalyticsDeviceInfo parameters. Whatever host the request was built with is the one it goes to. The other clients behave the same way: ImageSearchClient, PurchaseClient and UriHelper hand literal or scheme-forced URLs straight to Retrofit or Uri.parse, and the sync Constants return literal URLs as they are. So there is no single point where a host can be swapped.

I am routing every URL through one ServerHosts.resolve. For RestClient the interceptor is the natural hook, and Retrofit callers will pass the base URL through it. The interceptor will call resolve on the HttpUrl before building, so the analytics params land on the rewritten URL. I will use !! there, which means resolve must never return null for a valid URL; a test should pin that, and also that unmapped hosts pass through unchanged with path and query intact.